The banner-loading callback in EducationFragment reads its response through a raw Result and casts result.data to HomeNewsListBean at every use. This repeats across the codebase and makes the code noisy and easy to get wrong. The callback should use the already-typed response directly, with the banner images and titles built exactly as they are now.

The callback is declared as MCallBack<Result<HomeNewsListBean>>, so response.body() already has the type Result<HomeNewsListBean>. The code throws that away by assigning it to a raw Result. It then casts data back to HomeNewsListBean when it sets bannerListBeans, and again inside both loops that build the image URLs and the titles. Those casts are redundant. They make the raw type spread and would turn a real type mismatch into a cast failure at runtime instead of a compile error. The fix is to declare result with its generic parameter and drop every cast. I keep the loops reading response.body().data as they do now rather than rewriting them around result, so the change stays narrow and behaviour cannot shift.

The URL rewrite from ".w300.h200" to ".w1200.h360" stays the same, and so do the ordering and the 3000 ms autoplay. The same cleanup applies to other callers: BaseNewsFragment, ImageListActivity, NewsDetailsActivity, LoginActivity and the OkGo request chains in SendAipaiActivity. A test should check that a sample response still gives the same images and title lists.